The online-task branch of the select-task dialog in the double-teacher home fragment no longer builds against its view model. The fragment still calls getter-style methods (isPrepareCourse(), getPrepareCourseList(), getClassInfo()), but the view model now exposes these values as Kotlin properties. The fragment needs to read them that way again. The dialog should behave exactly as before: open the intelligence task screen or the task-setting screen with the same extras, fall back to the manual "手动选择任务" task, and open pencil work for the offline option. Until this is fixed, the home tab cannot be built.

In the dialog's onClick, the fragment branches on type. For EXTRAL_ONLINE it checks whether a prepared course exists. With more than one entry in the prepared-course list it opens IntelligenceTaskActivity with "classInfo" and "prepareCourse". Otherwise it opens TaskSettingActivity with the entry at index 0 as "taskBean". With no prepared course it builds a manual TaskTimeBean and passes only "classInfo". For EXTRAL_OFFLINE it opens PencilWorkActivity with "classInfo". Every value read from the view model comes through explicit getter calls. The view model now seems to declare isPrepareCourse, prepareCourseList and classInfo as properties, so those calls no longer resolve.

The fix is to switch each access to property syntax: viewModel.isPrepareCourse, viewModel.prepareCourseList and viewModel.classInfo. I could add getter shims back on the view model instead, but that keeps two ways to read the same state. It would also cut against the rest of this change, where callers are being moved to the view models' current surface, for example getData. Control flow, extra keys and the index-0 read stay the same. The comment about at least one prepared course being needed still holds, so isPrepareCourse must still imply a non-empty list.

The Serializable extras need one check. prepareCourseList and classInfo must still be Serializable types when read as properties, or putSerializable will not compile. I still need to look for other callers of the old getters in the other fragments and activities that use this view model. A test should cover all four paths: with zero, one and more than one prepared course, the right activity opens with the expected extras, and the offline option opens PencilWorkActivity with classInfo.